Three things misbehave in the papers app. When a downloaded paper will not open (for example, the link serves a sign-in HTML page instead of a PDF), the viewer keeps downloading the same file over and over. The SET question list shows "MAHARASHTRA 2016 SET QUESTION" twice. Rotating the score screen adds the quiz result to the user's totals a second time. The bad file should be fetched only once, each SET paper should appear once, and a score should be counted once. The papers tests should pin down the first two so they do not come back.

Today the viewer's error listener in DES logs the load failure and then starts a fresh Downlaoadtask on the thread pool. When the server returns something that is not a PDF, such as a sign-in page, the new download brings back the same bytes. Those bytes fail to load again, which starts yet another download, so the cycle never ends. Separately, the Set_Question label array has the Maharashtra 2016 entry listed twice in a row. ScoreActivity also pushes its seven FieldValue.increment updates on every onCreate, so a recreated screen counts the score twice.

The fix for the loop is to stop re-downloading in onError and only log. I considered keeping a single retry, perhaps after deleting the file. A retry only helps if the server's answer could change, and for a page that needs sign-in it will not. A second attempt would just give one more pointless download and one more success toast. Logging is enough, and the comment there should say why re-downloading would be pointless. The duplicate label simply goes. For the score, I guard the increments with savedInstanceState == null, because a screen recreated after rotation has already added its score. That case has its own test in ScoreActivityTest, so this file only needs the two papers cases.

In PapersTest I want two new tests. The first serves "<html>sign in</html>" at ROW0_LINK, opens paper one from MainActivity and waits for the success toast. It then sleeps briefly and idles the loopers before asserting that exactly one toast has been shown. The sleep matters because the extra download would run on the thread pool. Without giving it a moment, the test could pass while the loop still exists. Counting toasts is a cheap way to observe downloads, since each completed download toasts. I add ROW0_LINK to served so the existing teardown cleans it up like the other served links.

The second test clicks R.id.set_question, follows to Set_Question and collects every row label of recycleView4 into a HashSet. It then checks that the set's size equals the adapter's item count. Checking "no duplicates" rather than asserting a specific count keeps the test from breaking whenever a paper is added.

To read the label of row i, the test has to scroll to it, measure and lay out the RecyclerView at a fixed size, and fetch the view holder's text. Only on-screen rows have holders, so each row must be brought on screen first. syllabusRow already does exactly this inline. Rather than copy it, I pull it into a private static helper that takes the list, the position and the text view id, and returns the string. syllabusRow then calls the helper when comparing against the label, and its tap-and-assert behaviour stays as it is. The Set_Question import and the HashSet and Set imports come along with the new test.

One edge case: findViewHolderForAdapterPosition could return null if layout did not place the row. Scrolling to the position before a full measure and layout is what makes it present, and syllabusRow already relies on that, so the helper keeps the same order of steps. With the duplicate present, the set test should fail by one. With the retry still in place, the toast count should exceed one.